The cartoon "more" list screen calls its adapter, divider builder and refresh layout through short, unclear method names: H1, i1, y1, x, X(), and a RecyclerViewDivider chain of a(), d(), j(), b(). It also imports RefreshLayout from a bare `refresh` package. The code is hard to read and review, and it no longer lines up with the public APIs of BaseQuickAdapter, the zyyoona7 item decoration and SmartRefreshLayout that the rest of the feature module is moving to. The screen should use those libraries' named APIs and the typed LoadResult. Behaviour must not change: same click handling, empty view, 16dp grid spacing, paging offset and load-more rules.

Today this activity reads the "id" extra with a fallback of -1, sets the title through setTitle2, and then calls autoRefresh, which must run after categoryId is set. In initViews it wires item clicks through H1 so that a tap opens DetailActivity with the item's mangaId. It sets the empty layout through i1 and builds a divider through a chain of a(), d(dp_16), a(), j(), b(), then attaches it with a(recyclerView). onLoadMore passes mAdapter.X().size as the offset. handleResult takes an untyped LoadResult and checks isSuccess and isLoaded. On a loaded result it calls y1 and sets load-more from isNotEmpty. Otherwise it calls x only when the data is not null.

None of these names says what it does. The sibling screens are moving to the real library calls, and this file has to move with them. The overridden onLoadMore also has to take the same RefreshLayout type as BaseRefreshActivity, so the import changes to com.scwang.smart.refresh.layout.api.RefreshLayout. The base class probably declares that type now, and I still need to confirm it. I also need to check that setTitle on the base activity now does what setTitle2 did.

I am not adding my own wrapper helpers. I am using the adapter's setOnItemClickListener, setEmptyView, setList, addData and data directly. I read the divider chain as a grid builder: dividerSize at dp_16, asSpace, includeEdge, build, then addTo(recyclerView). The purchased-manga screen uses the same grid setup, which supports that reading. The linear builder used on the account-deletion screen would be wrong here, because this list is a grid.

LoadResult now carries a type parameter and exposes success and loaded instead of isSuccess and isLoaded. handleResult therefore takes LoadResult<CartoonMoreListBean.CartoonBean>. Probably the view model's cartoonLiveData has to emit that exact type, or the method reference passed to observe will not compile, so that needs a look. The edge cases stay as they are. An empty loaded page turns load-more off. A successful result that is not a loaded result and has null data leaves the adapter alone. The paging offset stays equal to the number of items already in the adapter.

A test should check the following. After two full pages of 9, loadCartoons is called with offset 18 and the PAGE_SIZE the screen uses. A loaded empty result replaces the list and disables load-more. A non-loaded result with data appends to the list. A non-loaded result with null data changes nothing. A failed result is ignored. Tapping an item starts DetailActivity with that item's mangaId. A missing "id" extra gives categoryId -1 before the first refresh.